On the interaction (互动) message screen, a page of messages can end up handled as the wrong page. It can wipe the list or record the wrong page number, because the callback decides what to do from the pager's state when the reply arrives, not from the page it requested. Each reply should be handled as the page it answers. Separately, when an image attachment can't be read, the user currently gets no feedback and should be told.

In loadPage the request uses pager.nextPage(), but done() calls pager.nextPage() again, both to decide whether to clear contents and to pass to setCurrentPage. If the pager moves between sending and receiving, for example through a refresh or an overlapping load, the reply is judged against whatever the pager says by then. A later page could clear the list, or the pager could record a page the data doesn't belong to. I'll read the page once into a final local before building the post, then use that value in the callback for both the clear check and setCurrentPage. That is simpler than re-reading the pager or adding in-flight flags. JoinOtherCommunityAc and SurroundingBusinesAc have the same pattern and get the same treatment. A test should pin that a page-1 reply clears, a later page prepends, and the pager records the requested page even if it changed mid-flight.

In the attachment handling, the catch block only prints the stack trace. For Constant.Action_Image I'll add App.toast("附件读取失败!") there. Audio and video read from the uri further down, so they are left alone.